The radio player screen has fallen out of step with the player storage and the player controls view it depends on. The storage now exposes its player state, current media and playback position under different names, and the stored media can be absent. The controls view now takes its radio mode, playing state and times as plain values followed by one explicit redraw. The screen should build against these and behave as before. It should show play/pause state, progress and total time, and enable or disable sharing. If there is no media duration, it should not fail.

The fragment combines three flows from `mediaWrapperStorage`: player state, media wrapper and progress. For each emission it does several things. It works out `totalTime` from `RadioSp21PlayerService.player?.contentDuration`, falling back to the stored media's duration. It sets radio mode through `isRadioStation`. It treats only state 20 as playing. It redraws progress only while playing, and it binds or disables the share button. The storage interface now names these flows `playerStateFlow`, `mediaWrapperFlow` and `positionFlow`, so the fragment has to subscribe to those names. The wrapper's `media` is nullable now, so the duration fallback has to become `media?.duration ?: 0L`. `isRadioStation` already accepts a nullable `Media`, so that call needs no guard.

The controls view has dropped its setter-style calls in favour of properties: `radioMode`, `playing`, `totalTime` and `currentTime`, plus `updateViews()`. The old `setPlayingState(isPlaying, true)` probably redrew as part of the call. I now need to set `playing` and then call `updateViews()` myself, or the button icon goes stale. In `refreshProgress`, `updateViews()` likewise replaces `refreshViews()`. I'm also switching `shareListener.onBind` to positional arguments. The named ones are likely not to match the listener's current parameter names; that still needs a look. I am not introducing wrappers around the old method names, because the controls view is what changed and the fragment should follow its API.

On edge cases: with no live player and no media, `totalTime` becomes 0. `refreshProgress` only skips the total when it equals `C.TIME_UNSET`, so a zero total would display as a zero time; that only happens while playing with a non-null progress. A test should cover several things. State 20 alone shows the playing icon, and states 0 and 10 do not. A wrapper with null media yields no crash and a total of 0. Radio mode follows `isRadioStation`. Sharing is enabled only when an article url is present.